Reading a NULL date, time or timestamp column from a record returns a date object built from the raw stored long value instead of null. Callers then get a bogus time value and cannot tell a missing value from a real one. These getters should return null for SQL NULL, as JDBC callers expect.

Right now getDate, getTimeStamp and getTime in RecordDataTool each pass the result of getLong straight into a new MirevoDate, MirevoTimeStamp or MirevoTime. getLong evidently records nullness in lastWasNull, but these wrappers never look at it, so a NULL column comes back as a non-null object holding whatever long getLong produced. The fix is to read the long into a local, then check lastWasNull right after that call and return null or wrap the value. Checking the long itself against a sentinel such as zero is wrong, because zero is a valid epoch time.

VersionRecord has the same three getters built on readLong and nullFlag, and it needs the same treatment so both record types behave alike. Tests should read a NULL date, time and timestamp column and expect null. They should also read a non-null value of zero and expect a real object, and check that lastWasNull (and probably any wasNull accessor on top of it) still reports correctly after each call.